The item-click handler in the personal find list copies the clicked position into a second final local. The delete and edit dialog callbacks then read that copy, even though the `position` parameter is already declared final. The duplicate variable is noise that makes readers wonder whether it is there for a reason. It should go, as part of a broader cleanup of redundant locals. Delete and edit behaviour must stay the same.

In onItemClick, `position` is already declared `final int`. The line `final int posi = position;` therefore adds nothing. Before Java 8, a variable had to be final to be captured by an anonymous class, and the parameter already meets that. Both DialogInterface.OnClickListener instances can read `position` directly. The delete button uses it to look up the OfferID, then builds the `t=del` request and passes the id through `handler.obtainMessage(0, findInfoID)`. The edit button uses it to fill the fid, ftitle and fcontent extras. I'll drop `posi` and use `position` in all four lookups. This matches the tidy-ups elsewhere, where single-use locals are being inlined and unused ones removed.

I considered capturing the FindInfo object up front instead of the index. That would change when the list is read, from the button click to the item click, which is a behavioural change and not just cleanup. I'm keeping index lookup at click time exactly as it is. Any existing edge case, such as the list changing between opening the dialog and pressing a button, behaves the same afterwards. A check should confirm two things: delete sends the correct nid for the tapped row, and edit opens PersonalFindEditActivity with the matching three extras.